The view-lookup helper in `views.ViewBindings` is reached under several different names. This dialog imports it as `ViewBindings.ViewHelper`. Other screens import it as `ViewBindings.ViewUtils` or `ViewBindings.AppGlobals`. They all call the same `findChildViewById`, and the dialog also reads `customFontEnabled` and `customTypeface` through it.

Readers cannot tell whether these names are the same thing or separate things that happen to match. Anyone adding a screen has to guess which one to use.

Every caller should reach these members through `ViewBindings` itself. View lookups and custom-font handling must behave exactly as they do now.

The dialog's setup code inflates the pager layout and then looks up each required child in turn: author, read button, card, extra info, header, the refresh and like icons, the close, like and refresh frames, the button row, progress bar, read label, title and `view4`. Before each lookup it sets `id` to the view being sought, so a failure reports the first missing view. It checks `textView_read` for presence but does not keep it. If every child is found it builds a `PagerBinding`. If `ViewHelper.customFontEnabled` is true, it sets `ViewHelper.customTypeface` on `footerText` and `titleText`.

The lookup itself is never the problem. The trouble is naming. `ViewHelper`, `ViewUtils` and `AppGlobals` are all nested under `views.ViewBindings`, and the other screens I am touching (`markAuthorActivity`, `authorDetailsActivity`, `OnewordFragment`) call the same `findChildViewById` through whichever nested name they imported. That spread of names makes the helper look like three helpers. My aim is for `ViewBindings` to expose `findChildViewById`, `customFontEnabled` and `customTypeface` directly, and for every caller to import `views.ViewBindings` and use those members.

I could instead keep the nested classes as thin forwarders, or pick one nested name and standardise on it. Forwarders keep every confusing name alive. Standardising on something like `ViewHelper` still leaves an extra level of nesting that adds nothing, since `ViewBindings` is already the natural owner. Calling the members on `ViewBindings` also matches the name the imports already start with, so each call site changes only its qualifier.

The important constraint is that behaviour does not move. `ViewBindings.findChildViewById` has to return null for a missing child, just as the nested versions do. Every call site relies on that null check to throw its missing-view error. The casts at each site, such as `TextView`, `CardView`, `FrameLayout` and `ProgressBar`, stay as they are.

`customFontEnabled` and `customTypeface` need care. They behave like shared state, probably set elsewhere when the user picks a font. If they end up as separate fields rather than one shared field, a writer and a reader could use different copies, and the dialog would silently stop applying the font. I need to check where they are assigned and make sure those writers also use `ViewBindings`.

Beyond these screens, further files probably import one of the nested names. A full build will catch any I miss, because a stale import will no longer resolve once the nested classes go. I also still need to check whether anything reaches these members by reflection or from another module. Kotlin callers using a companion-style access would need the same treatment.

Compilation is the main guard, but a few behaviours are worth pinning down in tests:

- `ViewBindings.findChildViewById` returns the matching descendant for a present id.
- It returns null for an absent id.
- With `customFontEnabled` set to true, the dialog's footer and title text views get `customTypeface`.
- With it false, they keep their default typeface.
- Inflating a layout that lacks one required child still reports that child's id, as it does now.